When an already-answered class test paper is opened from the classroom test panel, a countdown still starts for it if the paper has a time limit. An ended paper should just show that answering is over, with no timer running. Some papers also fail to load when one of their question groups is missing.

When the question data comes back, the callback merges judge and write questions into choice and feeds the list to mLiveQuestionAdapter. It then always calls startCutDown(questionParseBean.getTimes()). The only thing that suppresses the countdown is a time of 0. It does not look at whether the paper is still open for answers. So a paper whose mState shows it has been answered still starts a timer when it has a nonzero times. That timer is wrong for a finished paper and could probably change the "答题已结束" view. My fix is to start the countdown only when mState == TYPE_NO_ANSWER. Resetting the timer later would leave a window where it runs, so guarding the call is better.

In the same spot, choice.addAll(judge) and addAll(write) assume every group is present. I'll create choice as an empty list if it is null and skip null groups, so a paper missing a type still loads. The existing test for an answered paper uses times 0, which hides the bug. The test should set times to a nonzero value (600), open the ended paper, wait a while, and assert that "答题已结束" is still shown with the commit button hidden.